The surface holder proxy in MyVideoView does not honour removeCallback. Each callback is wrapped in a new exception-swallowing object before it reaches the real SurfaceHolder. Removing the original callback therefore leaves that wrapper registered, and the removed callback keeps firing. That can leak the listener and run stale logic. Removing a callback should actually unregister it.

Right now addCallback in SurfaceHolderProxy builds an anonymous SurfaceHolder.Callback. That object forwards surfaceCreated, surfaceChanged and surfaceDestroyed to the caller's callback inside runCatching, and only the anonymous object is registered on realSurfaceHolder. removeCallback passes the caller's own callback straight to realSurfaceHolder.removeCallback. The real holder never saw that instance, so nothing is removed, and the wrapper keeps invoking the callback after the caller has let go of it.

I'll keep a map in the proxy from each original callback to its wrapper. The entry is written when the wrapper is registered. removeCallback takes the entry out of the map and unregisters the wrapper, falling back to the original callback if there is no entry. Dropping the wrapping would be simpler, but the wrapping is the whole point of the proxy: it ignores exceptions thrown in callbacks. Because the entry is removed, the map doesn't keep callbacks alive afterwards.

One edge case is adding the same callback twice. The second wrapper replaces the first in the map, so the first stays registered. That probably deserves a look. The proxy is an inner class and is probably not touched from several threads, so a plain HashMap seems fine.

A test should add a callback, remove it, then trigger surface events and check the callback is no longer called.